The splash-screen tests click the agreement buttons by hand. Each time they look up the view by its text, call performClick on it, and then settle the screen, so the same three steps are copied in several places. The tests should use the shared tap helper so that they read more simply and stay in line with the other screen tests.

In SplashActivityTest, the first-run test looks up "同意并继续" through Screens.find, keeps it in a local View, asserts it is not null, calls performClick, and then calls Screens.settle. The declining test calls Screens.find("不同意").performClick() followed by Screens.settle. Both repeat the find–click–settle steps by hand. Screens probably already offers a tap(text) helper that does this. I still need to confirm that tap settles after clicking, because the later assertions depend on it: the stored isAgreeUserAgreement flag, splash.isFinishing(), and Screens.nextStarted().

I will keep the explicit assertNotNull on the accept prompt. That way a missing prompt still fails with the readable "agreement prompt on first run" message and does not turn into whatever error tap gives when it finds nothing. Since the local View goes away, the android.view.View import goes too. The steps that follow, the Thread.sleep(600) and the carrier-auth checks, do not change. The tests already pin down the behaviour that matters: agreeing stores the flag, and declining finishes the activity without storing it or starting another screen.